Two settings-loading bugs need fixing. A sync id whose low 32 bits have the top bit set comes back wrong after a restart. A profile file that lacks a font-name key crashes while loading when that font name has been cleared. Saved values should round-trip exactly, and incomplete profile files should still load.

The 64-bit `syncIdDevice` is rebuilt from the `idlo` and `idhi` integers in the SYNC section. The low half is cast straight to long, so a negative `idlo` sign-extends to all ones in the upper 32 bits. The later OR with `idhi << 32` cannot clear those bits, and the high half is lost. I mask the low half with `0xffffffffL` so it stays unsigned before the high half is ORed in. The high half needs no mask because the shift discards its sign bits. The test should save and reload an id with a nonzero high half. The chosen value's low half, 0x80000007, already has its top bit set, so it pins down the masking itself.

For the day and night font names, `ReadString` falls back to the current `font_names[s]`, which can be null once a name is cleared. If the key is missing, `tempS` is null and `trim()` throws. I guard for null in both the PROFILE and NIGHT loops rather than change the default. That keeps the fallback behaviour, and a missing key with a null default simply leaves the entry null. The test writes a profile file that has only `fontsize`, loads it, and checks that the size is applied.